When a script reuses one FormConnection window to show a second form, the fields of the first form are still included in what the window submits. A script that sends two forms with the same field name in turn can get the stale value from the earlier form. Each form sent to the frame should submit only its own fields, as if the window were fresh.

In FormConnection's send path, the code already calls container.removeAll() before laying out the new document, so the old widgets vanish from the screen. But the connection also keeps a separate components collection that tracks the field widgets, and that collection is never emptied. It probably feeds what gets read back into the form on submit, so the first form's radio button lingers in it. When the second form is submitted, the stale "tea=yes" entry can overwrite or shadow the new "tea=no". The fix belongs right next to removeAll(): clear components with removeAllElements() so the visual container and the bookkeeping reset together. I place it before the doc == null early return, so sending a null document also leaves no leftovers. Rebuilding the whole frame per send would work too, but it is heavier and would change window behaviour for scripts that expect a single reused window.

The test should pin down the exact collision case. I send a first form with a checked radio tea=yes, then send a second form to the same connection with tea=no plus an OK submit button. I press OK and check that the script prints "tea = no". I give it a timeout because the script waits in a loop for submission.